The draft finalize screen still types its form and form version with the old `model.DraftForm` and `model.FormVersion` classes. The rest of the editor and the sync code now use the entity-package form types. The fragment should hold and restore the same form type everyone else passes around, so handing forms between these screens stays consistent and type-correct.

Today `DraftFinalizeFragment` declares `lateinit var form: DraftForm` and `formVersion: FormVersion` from the `model` package. In `onCreate` it restores them from `savedInstanceState` with `getParcelable<DraftForm>("form")` and `getParcelable<FormVersion>("form_version")`. The editor side (`DraftEditor`, `DraftEditorCallbacks`) is moving to `entity.FormEntity` and `entity.FormVersion`. `DraftEditorCallbacks` reads `controller.form` as a `FormEntity` and hands it to this fragment, so the fragment's declared type has to match or the assignment won't compile. The fix is to swap the two imports and change the property type and the restore call to `FormEntity`. `Draft` stays in `model`.

The bundle keys "form" and "form_version" stay the same. The type given to `getParcelable` only changes what the restored object is cast to. Whatever writes these keys in `onSaveInstanceState` probably needs a look to confirm it now writes a `FormEntity`. Otherwise a restore after process death would fail on the cast. Any other reads of `form` fields elsewhere in this fragment also need a check against the field names on `FormEntity`. A test should rotate or recreate the fragment and assert that `form` comes back as the same `FormEntity`.